The profile screen's action listeners still use the old list binding, feedRecyclerView, and the old item property names, recordApproved and hidden. The profile now renders as one list. Approving a video call recording should mark it approved and refresh its row in that list, so the feed stays correct.

ApprovedVideoCallListener.onSuccess currently sets item.recordApproved and item.wasApproved. When index isn't -1 and the binding's feedRecyclerView has an adapter, it casts that adapter to ConcatAdapter and calls notifyItemChanged(index) on adapters[1]. The profile is becoming a single RecyclerView, profileRecyclerView, with the header in child 0 and the recordings feed in child 1. The item flag is also being renamed to isRecordApproved. So this listener has to follow both renames or it won't compile.

I'm keeping the same structure: the -1 guard, the null-adapter check, and the refresh on child 1 only. I'm not switching to a let block like the sibling listeners, because I only want the rename here. UnapprovedVideoCallListener, LiveItemMoreActionsListener (its flag becomes isHidden) and LivesLoadResponseHandler need the same binding rename. A test should check that onSuccess sets both flags and notifies adapters[1] at index, and does nothing to the list when index is -1.